The callbacks in StepAction and its sibling classes return l1.l_2.a as their "no result" value. That name says nothing to a reader, so it is hard to tell that it means Kotlin's Unit. We want these callbacks to return kotlin.Unit directly so the intent is obvious. Behaviour must not change.

StepAction.g handles both branches the same way. Kind 0 calls LotteryScreenKt.LotteryScreen and the default calls StatsPanelKt.StatsScreen, each with d_2.Q(this.changed | 1). Both branches then return l_2.a, imported from l1. ToggleAction already stores that value in a variable typed kotlin.Unit, so l_2.a is probably just the Unit singleton under a name nobody can read.

I'll replace the return with Unit.INSTANCE and switch the import from l1.l_2 to kotlin.Unit. Keeping a local alias would preserve the same confusion. The same swap is needed in the other callback classes: the recompose blocks, the click actions, DefaultValueProvider, and GraphicsAlphaLayer. GraphicsAlphaLayer also has a y1.h_2.e null check that should become Intrinsics.checkNotNullParameter.

I still need to check whether any other code reads l_2.a before deciding that l1.l_2 can go. A test should confirm that both branches still make the same screen call and that g returns the exact Unit.INSTANCE object.